The translation setters in QtViewGroup check the API level against a bare number, 11. Readers have to recall that this is Honeycomb, the first release with View translation properties. The check should state its meaning by name. Behaviour must stay exactly the same.

In QtViewGroup, setTranslationX and setTranslationY first store the value in mLayoutParams. They then call MyApplication.isApiLevelSupported(11). If that returns true, they forward the value to the framework's View translation property. Otherwise they fall back to laying the group out again at the shifted position. The literal 11 works, but it is a magic number, and only the comment inside setTranslationY explains it. setTranslationX has no such hint.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import. That way the behaviour stays identical and the condition documents itself. I'll leave the body of isApiLevelSupported and both branches alone, because the goal is clarity, not changing what the gate does. There's no new logic to test. At most, a check should confirm that both setters still use the framework translation at API 11 and above and the relayout path below it. The other files in the project may still need a look for other calls with raw API numbers.